The approval remote repository no longer fits the shared data layer. The Approval model now lives in the app.approval package, not in model. The repository contracts now return a parameterised Result2<Any?> rather than a bare Result2. As things stand, ApprovalRemoteRepo refers to the old import and overrides fetchDetails and fetchRelated with the raw return type, so the module won't build. ApprovalRepo.submitApproval also expects createApproval to hand back a typed result. We want the remote approval repo to compile against the current contracts, with no change in behaviour.

Right now ApprovalRemoteRepo imports Approval from model. fetchDetails, fetchRelated, createApproval and postStatus all declare a raw Result2 return. The base contracts have moved on. The sibling repositories, such as RelatedListRepository and the lookup services, now return Result2<Any?> from their overrides. ApprovalLocalRepo is being moved over the same way. So these overrides no longer match their supertype. In submitApproval, ApprovalRepo now types the value from createApproval as Result2<Any?> and checks it with Result2.Success<*>, so createApproval has to declare that type too.

The fix is to point the import at app.approval.Approval and give all four functions Result2<Any?>. I'll use Any? rather than something narrower, like a list of approvals, because fetchRelated passes through whatever postStatus returns. The local side also returns mixed payloads, such as true from fetchFirst, and the callers cast o.data themselves. A narrower type would just push casts into the base contract. I'm leaving the bodies as they are. The Success and Failure values they already build fit Result2<Any?> without any edits. The cast of entity to Approval in fetchRelated now resolves against the new package.

Other places still need a look. Anything else that imports model.Approval, or calls these methods and expects the raw type, may break. A test should check three things. fetchRelated with an Approval still posts and returns Success or Failure. A non-Approval entity still fails on the cast. After a successful createApproval, submitApproval still writes to the local cache through saveAll.